In ImPageController, showBannedDialog looks up the banned-tips string through a fully qualified com.yy.im.R reference written inline, unlike the file's other imported references. Tidy the lookup so the dialog shows the same message as today while the code reads more cleanly.

Right now showBannedDialog builds an AlertDialog from the current activity and sets its message to the passed text. If the text is null, it falls back to activity.getString(com.yy.im.R.string.im_banned_tips), with the full package name written into the call. Every other dependency in the file except android.R comes in through an import, so this one line stands out and is harder to read. I'll import com.yy.im.R and use the short R.string.im_banned_tips in the call.

Before doing that I need to check for a clash. The positive button already uses android.R.string.ok. That one is fully qualified, so the new R import won't shadow it and it keeps pointing at the framework resource. I also need to confirm nothing else in the file expects a bare R to resolve to a different module's class. The dialog's behaviour doesn't change: null text still falls back to the banned tip, and non-null text is still shown as given. This is a cosmetic change, so a build that compiles cleanly is the main check. A UI test asserting the fallback message would pin it further.